View-ID lookups across the view bindings and the transactions adapter refer to `R.id_2` rather than the standard `R.id` class. These lookups should resolve against the standard resource IDs, so every binding and `findViewById` call finds its views by the normal generated identifiers.

Today the binding in this file sets `id` from `R.id_2.fa_address_type`, `tv_address`, `tv_address_type`, `tv_area_city` and `tv_time` before each `findViewById`. The labelled `missingId` block then breaks at the first null. The same `R.id_2` prefix shows up in other bindings, such as the shipment headers, bidding, payment methods, transaction location and status layouts, and in `DisplayTransactionsAdapter`'s view holder and `bindHeaderData`. What `R.id_2` is, and how it fits with the layout files, is unclear. The layouts' view IDs are what the code should target, and they normally live under `R.id`.

I'm making a plain rename from `R.id_2` to `R.id` at every reference. The lookup order, the null checks, the casts and the error path through `id` all stay the same. I'm not adding aliases or a helper. The fix has to cover every file using `R.id_2`, including the ones not listed here, so I'll search the project for any left. A test should inflate each layout and bind it, checking that no missing-view exception is thrown. It should also check that the adapter's header shows the date text.